When the login screen tears down its listeners, the account and password fields keep their clear-button text watchers. The cleanup only passes null to the "add watcher" call, which removes nothing. The watchers should be detached properly at teardown, so no stale watcher keeps toggling clear buttons or holds on to views after the screen is unbound.

In NormalUserLoginActivity, the setup code attaches an anonymous CloseableTextWatcher to et_account (driving iv_del_account) and another to et_password (driving iv_del_password). The teardown block nulls out some click listeners, then calls addTextChangedListener(null) on both fields, then nulls out more click listeners. That does not undo the earlier add. At best it is a no-op. It may even register a null watcher, depending on how EditText handles it, which is worth a check. Because the watchers are created inline, no reference is kept to pass to removeTextChangedListener.

I will keep each watcher in a field, accountWatcher and passwordWatcher, assigned where it is added, and remove exactly those instances at teardown. Clearing all watchers on the field is not an option on a plain EditText, and it could also strip watchers that other code installed. The same pattern is in RegisterFragment, RegisterDialog and TestNormalUserLoginActivity, and all of them need the same fix. A test should pin down that after teardown, editing the account or password text no longer changes the clear buttons' visibility. It should also check that binding and unbinding more than once does not stack up watchers.